With zero context lines, a trailing run of changes sometimes appears without its own "@@ -i +j" position header, so it reads as part of the previous hunk. Separately, the plus/minus totals undercount, missing changed lines that don't start with "+ " or "- ". Both should be correct.

getTotalPlusMinus only counts a line as added or removed if it starts with "+ " or "- ". A changed line that has the marker but not the space after it is skipped. That probably happens for empty or oddly formatted lines, so the totals come out low. Matching on the bare "+" and "-" prefix fixes this. Header lines begin with "@@", so they still don't match. A test should include an added or removed line with no space after the marker and check that it is counted.

In getDiff, the tail block runs after one side is exhausted. It only starts a new header when prevDiffLine < i - 1. With context, a gap of exactly one line is bridged by context, so continuing the previous hunk is correct. With windowSize == 0 no context is emitted, and when prevDiffLine == i - 1 the tail is still glued onto the previous hunk with no header giving its position. I add that exact case to the header condition rather than changing the general bound, so output with context stays as it is. A test with windowSize 0 should pin down the header for such a trailing change. It should also check that a non-zero window still yields a single merged hunk.